Shared-preferences access still goes through ServiceLocator2 in AppStartRunnable and in several models, including ChannelModelImpl2, DeviceImpl and HospitalityModelImpl. That leaves two places to obtain the same service. All callers should fetch shared preferences from CoreServices, so every caller reads them from one place.

At app start, AppStartRunnable asks ServiceLocator2.getSharedPreferences() whether preferences are ready. If they are, it calls host.doActionsWhenSharedPreferencesReady() right away. If not, it builds a ModelListenerDelegate, sets a SharedPreferencesReadyCallback as its modelReadyFunc and registers it with addListener. The other models use the same ready-or-listen pattern, each against ServiceLocator2. I want every caller to get preferences from CoreServices instead. I am deliberately keeping the call shape identical, only swapping ServiceLocator2 for CoreServices at each call site, rather than also reworking the listener pattern. That keeps the change mechanical and easy to review.

The main edge case is identity. A listener added through one accessor and removed through another only works if both return the same preferences object. So every addListener, removeListener and isReady call has to move together, and the files not listed here probably need the same treatment. I still need to confirm that CoreServices returns an instance that is already initialised at app start. A test should check that both paths still run: the immediate ready path, and the deferred listener path that fires the actions once.